The binding classes reference layout resources through a holder class named `Layout2`. That name says nothing about what it holds and suggests a leftover second version. Binding classes should refer to layouts through a clearly named layout-resource holder, so the code is easier to read and the naming is consistent.

Today `PaymentOverviewBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.overview_item_payment_layout` detached, then adds the root to `parent` when `attachToParent` is true. The sibling bindings follow the same pattern: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The problem is only the holder's name, which is unclear and inconsistent with `ViewIds`. I'm renaming the holder to `LayoutResources` and pointing each binding at it. The field names stay the same, so the resource IDs don't change.

A compatibility alias for `Layout2` would keep the unclear name alive, so I'll do a full switch across every binding instead. The holder class itself has to be renamed, and any remaining `Layout2` references elsewhere still need a search. The inflate logic is unchanged, including the caveat that a null parent with `attachToParent` set will throw. A compile plus a quick inflate test per binding is enough to pin this down.